In the approvals list, scrolling fast can leave a row showing the wrong visitor's state or vehicle details. A recycled row sometimes shows text from an item it displayed earlier. Each row should only ever show the state and vehicle information of the item it is currently bound to, however quickly the user scrolls.

In `AprobacionesViewHolder`, the bind method sets name and entry time directly. It then starts a `GlobalScope.launch(Dispatchers.Main)` coroutine that awaits `listener.obtenerEstado` and the vehicle-type lookup before writing to the views. That coroutine belongs to no one. When RecyclerView rebinds the holder to another item, the earlier coroutine keeps running. If its suspend calls return after the newer ones, it overwrites the views with stale data. The existing comment already admits this.

The smallest fix is for the holder to keep a reference to the coroutine it started and cancel it on every rebind before launching the new one. Because the work runs on the main dispatcher, a cancelled job cannot write to the views after its next suspension point, so only the current item's coroutine updates the text. I could move to a scope tied to a lifecycle, but the holder has none to hand. A per-holder job avoids threading one through the adapter and leaves `GlobalScope` and the view-writing code as they are. Cancellation only stops the coroutine at a suspension point, so the listener's lookups need to be cooperative. That is worth checking. The comment should be updated too. A test should bind one item with a slow lookup, rebind to a second item with a fast lookup, and check that the views show only the second item's text.